PhotoViewModel is hard to read because of its local variable and parameter names. In the remote video and photo list fetches, the file count is held in "substring", the response body in "s", and the split entries in "s1". removeLocalFile takes a misspelled "farhPath", and the download progress text is held in a bare "str". The names should say what each value holds, so that the fetch-and-parse callbacks can be followed and changed without guessing. The behaviour must not change at all: the same requests, the same parsing, the same posted values.

PhotoViewModel fetches a remote listing in two near-identical nested OkHttp callbacks, one for the "norm" directory and one for "photo". The first response body has a value between quotes. That value is cut out with indexOf and lastIndexOf on the double-quote character and used as the "-end" parameter of getdirfilelist.cgi. The second response is split on ";". Every entry except the last becomes a PitureBean whose path is the entry, whose position is the index, and whose file type is 1 for norm and 0 for photo. The code is fine. The names are not. "substring" names the operation rather than the value, which is a count. "s" and "s1" mean nothing. In removeLocalFile the parameter "farhPath" looks like a typo and leaves a reader unsure what it means. The progress string built in the download callback is called "str".

I want a rename only. I'll call the quoted value "count", because it closes the range of the list request. The second body becomes "info" and its split array becomes "split". The parameter becomes "path", and the progress message becomes "percent", since it ends in the computed percentage. I'm keeping the two callbacks as they are. Merging the norm and photo paths into one helper with a directory and a file-type argument is tempting because they differ in so little. But that is a structural change that is harder to review. I'd rather make the rename pass on its own first.

The edge cases are about not changing meaning by mistake. The loop bound has to stay "split.length-1", so the last entry is still skipped, even though split already drops any trailing empty piece after the last ";". The guard before it stays "split.length>0". The substring bounds stay indexOf plus one up to lastIndexOf. That means a body with no quote still throws, exactly as it does now; a rename should not quietly fix or mask that. The names "split" and "count" shadow no existing field in these scopes as far as I can tell. Both callbacks hold a local called "string", and I'll leave that alone. In removeLocalFile, "path" is only a local parameter, so nothing else depends on it. Callers pass the argument by position, so renaming it cannot break them.

The same cleanup fits GalleryViewModel, where the comparators name their second argument "my" or "mt". I'll rename those to "other". The folder variable in getLocalVideo is called "photoPiture" even though it points at "pix/norm/", so it becomes "videoFolder". The sort there stays descending by file name, with the second argument compared against the first.

Nothing public changes, so no other files should need edits. I'll still search for any reflection or string lookups tied to these local names. That's unlikely for locals, but cheap to rule out.

A test should hold the behaviour steady across the rename. Feed a mocked first response with a quoted count, and check that the second request URL ends in "-end=" followed by that count for each directory. Feed a ";"-separated body with a trailing separator, and check the number of beans, their paths, positions and file type. Check that the download progress value posted to downloadState has the same text format. Check that removeLocalFile still deletes an existing file and ignores a directory.